Resource type checks in the resource bean compare against bare literals such as 64, 80 and 192, while related code uses hex literals such as 0x40, 0x50 and 0x8000. This makes the meaning hard to read and easy to get wrong. Every comparison should use shared, named resource-type values, with no change in behaviour.

XBResourceInfo decides the download kind by comparing `type` against 64, giving kind 4, and 80, giving kind 3. Any other type yields a null bean. Attribute parsing reads `attrs[2]` into groupName only when `getResType()` equals 192. The same concepts appear elsewhere as hex masks and cases: 0x40 and 0x50 for audio, 0x8000 for the series bit, 0xff0 for the base type. Decimal in one place and hex in another hides that 64 and 0x40 are the same category.

I'm switching everything to the named values in XbResourceType: ERGE, TINGTING, HUATI, and in XbResource and XbResourceSeries the masks and switch cases as well. Switch cases need these to be compile-time constants, so they must be static final ints. Their values have to equal the old literals exactly: ERGE must be 64/0x40, TINGTING 80/0x50, HUATI 192, and so on. A test should check that type 64 gives download kind 4, 80 gives kind 3, and other types give null. It should also check that groupName is set from the third field only for type 192.